When adding an alarm area on an IPC camera, the on/off switch on the add screen is ignored. The area reaches the device carrying only its name, so an area the user switched on is not kept on. The device should record the switch state the user picked.

Today, when the name check passes, the activity builds the defence area record inline with AVIOCTRLDEFs.sDefenceAreaInfoType.parsesDefenceAreaInfoType, passing a short of 0 and the name bytes. It wraps that in SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent and sends it with Write433Data as message 8454. The screen's alarm switch never goes into that record. Whatever field the 0 fills, the user's choice is dropped, so a device told to create an area switched on probably stores it as off.

The activity already holds an areaInfo object and an alarmEnabled value. I'll set the name bytes and bDefenseEnable on areaInfo and send areaInfo.GetsDefenceAreaInfoType(), so both travel in one record. Keeping the inline builder would mean adding another raw argument and duplicating what areaInfo already models. I still need to check that alarmEnabled tracks the alarm_enable_iv toggle and fits in a byte. A test should tap the switch, enter a name, save, settle, and assert that the device side reports that area as on.